The generated data-binding classes refer to the Android data-binding library through short, unclear names. The base class is `n`, the stub proxy is `o`, the component is `d`, and the framework hooks are `a()`, `e()`, `f()`, `d()` and `h()`. Nobody can tell which library method a call or override means without guessing, and these classes probably do not line up with the library's public API. We want every binding class to use the library's real names. Behaviour must stay exactly the same: the same dirty-flag handling, variable ids and empty-state forwarding.

Today `UiFindSimilarBinding` extends `n` and takes a `d` in its constructor. It maps its views with `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` and wraps the stub in an `o`, which it links back with `o.a(this)`. It then tags the root with `a(view)` and calls `e()`. The other overrides have the same kind of names. `e()` sets the dirty flags to 4 and calls `h()`. `f()` reports whether the flags are non-zero. `a(int, Object)` accepts variable id 73. `a(int, Object, int)` handles field changes. `d()` pushes values into the stub's binding through `o.a()`, `o.c()` and `.a(67, ...)` / `.a(41, ...)`. These calls match the library's `mapBindings`, `setContainingBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `isInflated`, `getBinding` and `executeBindingsOn`, but the code never says so.

The real problem is that one letter, `a`, stands for at least six different things, told apart only by their argument lists. Inside `d()`, the call `a(0, listUIEmptyState)` registers an observer. A reader could easily take it for the two-argument variable setter, and only overload resolution on the `ObservableInt` argument picks the right one. The override markers only mean something if the base type really declares these short names, which probably does not hold for the standard library. So I want every reference to name the real library type or method.

I could keep the short names and add comments, but the comments are already doing that job and the confusion remains. A wrapper layer over the library would add indirection for no gain. Plain renaming to the library names is the smallest change. Each call keeps its arguments and its order, so the logic stays put.

Several things must come through untouched: the dirty-flag bits (4 for a full rebind, 2 for the list UI variable, the 7 and 4 masks in `executeBindings`), variable ids 73, 67 and 41, the five-slot mapping with the casts at positions 0 to 4, and the "layout/ui_find_similar_0" tag check in `bind`. The `isInflated()` guards matter because before the stub inflates there is no binding to receive values. The null check on `getBinding()` before `executeBindingsOn` must stay. The constant "empty_product" text still goes out only on the full-rebind bit.

Other files need the same treatment. `HomeAttrListBinding`, `GoodsListBinding` and `ItemTicketConversationBinding` use the same short names for the base class, the stub proxy and the component. `GoodsListBinding` also uses `b` for included layouts and `b(...)` for linking a contained binding, and `ItemTicketConversationBinding` uses `a` imports for the adapter classes. Their comments mention `d()` and `a(...)`, so those need updating too, or they will point at methods that no longer exist under those names. Probably more binding classes follow the same pattern, and I will sweep the package for them.

A test should inflate the find-similar layout and confirm that `hasPendingBindings()` is true right after construction. It should check that `setVariable(73, ...)` returns true and any other id returns false. Once the stub is inflated, the empty-state value should reach the stub's binding under id 67 and "empty_product" under id 41. Changing the list UI's `emptyState` should trigger a rebind. Nothing should be forwarded before inflation, and `bind` should reject a view whose tag names a different layout.